The hex-decoding and decryption routine keeps its state permutation in a local array named `_sbox1`. The trailing "1" suggests there is a second S-box somewhere, but this routine only ever builds and uses one. That sends readers looking for a counterpart that does not exist and makes the key-scheduling and keystream steps harder to follow. The array should have a plain, accurate name, and the routine must produce exactly the same output for every key and input as it does now.

The routine first turns the hex text into a character string, `_ciper`, two hex digits at a time. It then builds two 256-entry int arrays. `_sbox1` starts as the identity permutation. `_keyb` holds the key's character codes repeated. A 256-step pass mixes `_sbox1` using `_k` and swaps through `_tmp1`. After that, for each input byte, it steps `_n` and `_k`, swaps again, and reads a keystream byte at `_sbox1[(_sbox1[_n] + _sbox1[_k]) % 256]`. That byte is combined with the ciphertext character, and the result is appended to `_out`.

Nothing here is functionally wrong in a way this task covers. The problem is readability. `_sbox1` is declared with the other locals, `_out`, `_texlen`, `_inde`, `_keyb` and so on. It is the only permutation table in the routine, so the "1" carries no meaning. Worse, it implies a sibling table that a reader will go looking for. Calling it `_sbox` matches the textbook name of this structure, and the key-schedule and generation loops become easier to check against a reference description.

I'm doing a straight rename rather than anything broader. The code invites other tidying. The hex-parsing loop with its odd `_i = 0 + _i + step` form could be reworked. The conditional branch around the XOR could be restructured. The repeated `_stringfunctions._vvvv5(_ciper, _inde, 1)` lookup could be hoisted into a local. Each of those risks changing behavior or at least makes review harder. A pure identifier rename can be checked mechanically, so I'm keeping this change to that and leaving control flow and arithmetic exactly as they are. That includes the branch where `_cip` equals the keystream byte; I'm not touching it or making any claim about it here.

The rename has to reach every occurrence. These are the declaration, the `new int[256]` allocation, the identity fill, and the `_k` update and three-line swap in the key-schedule loop. In the per-byte loop there are also the `_k` update, the swap, the keystream index expression in the `if` condition, and the same expression inside the `Bit.Xor` call. Missing any one of them would not compile, because `_sbox1` would no longer be declared. That gives a helpful safety net. The array looks method-local, but I'll still search the project for `_sbox1` in case something else refers to a similarly named field. The new name must not collide with another `_sbox` already in scope.

There are no real edge cases in the logic itself, since no expression changes. The casts `(int) (_n)` and `(int) (_k)` stay as they are. So do the `% 256` and `% 256L` reductions, which keep the indices within the table. The only subtle point is keeping the nested index expression `(_sbox[_n] + _sbox[_k]) % 256` intact in both places it appears. It is easy to mistype when editing by hand.

A test should pin down that output is byte-for-byte unchanged. I'd run the routine on a few fixed key/hex-text pairs before and after, and compare `_out`. One pair should have a key shorter than 256 characters, to exercise the modulo in `_keyb`. Another should be long enough that `_n` wraps past 255 in the generation loop. One case should also hit the equal-byte branch, so both paths through the `if` are covered.